The model deserialization code is hard to read. Inside JModelSerializer's deserialize method, lambda parameters and loop variables have meaningless names such as jsonObject1, jsonElement1, subElement1 and c. Other names in the model classes are wrong or misspelled. JModelElement keeps its parsed JSON in a field, constructor parameter and getter all spelled "baseOject". JModelFaceSerializer has helpers named for int arrays that actually read and write float arrays. Please rename these so the code says what it holds. This should be a pure readability cleanup: parsing and serialization behaviour must stay exactly the same.

The deserialize method in JModelSerializer walks the optional top-level sections one by one: textures, elements, display and groups. Each section reuses the same throwaway names. The textures and display objects are both called jsonObject1. Loop variables over the elements and groups arrays are both jsonElement1. The map-building lambdas take a parameter c, and one nested value is subElement1. Reading the groups branch, which checks whether each entry is a number or an object, means tracking what jsonElement1 currently is. The names give no help with that.

I will give each local a name that says what it holds: texturesObject, displayObject, elementElement, groupElement, displayElement, and entry for the Map.Entry lambda parameters. I am keeping the outer jsonObject, the subElement and jsonArray locals, and jsonDeserializationContext as they are. They are clear enough, and renaming them would widen the change for no gain. The alternative was to pull each section into its own helper method. That would also fix the naming, but it restructures the control flow. I want a change that reviewers can check by eye as behaviour-neutral, so renaming only is the better fit.

The same cleanup covers two other files. In JModelElement, "baseOject" is a typo for baseObject. It appears in the private field, the constructor parameter, the assignment, the getter getBaseOject and the deep copy inside clone. The getter is public, so renaming it means updating every caller. JModelElementSerializer.serialize calls it to get the JSON object it writes the name into. I still need to search the project for any other callers before dropping the old name. In JModelFaceSerializer, arrayToIntArray returns a float[], and its own comment says it converts each value to a float. intArrayToArray likewise takes a float[]. Both names mislead, so they become arrayToFloatArray and floatArrayToArray, and the uv parsing call site changes with them. The second helper is private, so I only need to check its uses inside that class.

Every rename stays within scope. Locals in a for loop and lambda parameters can still clash with the surrounding names. The only thing to watch is that a new name does not shadow something already in scope. The textures lambda previously used c and the display lambdas (c). Renaming both to entry is fine, because each lambda has its own scope. The comments around the code describe behaviour, not variable names: lower-casing texture paths, upper-casing display keys for the valueOf lookup, and the IllegalArgumentException and IllegalStateException cases. They stay accurate without edits.

This is a refactor, so no edge case should change. Unknown display names still throw from valueOf. Duplicate keys that differ only by case still make toMap throw. Numeric group entries still become IntRefChild entries in the root group list. Anything that is neither a number nor an object still throws the same JsonParseException. A uv array of any length is still accepted.

Existing round-trip tests for the model serializers should pass unchanged, and that is the main check. If coverage is thin, I would add one test that deserializes a model with textures, elements, display and a mix of numeric and object groups, then asserts the resulting maps and lists. A second test should confirm that a face uv array parses to the expected float values. Compiling the whole project should catch any stale reference to getBaseOject.